Several list fragments, including the home "for you" screen, call their RecyclerView adapter, layout manager and lifecycle through short, unclear method names such as e(), f(), i(), V0() and a(). Nobody can tell what these calls do without digging, and they don't match the names in the library documentation. The calls should read as the standard RecyclerView and Lifecycle methods, with behaviour unchanged, so the refresh, paging and presenter wiring can be understood and maintained.

In this fragment the data refresh calls adapter.e() after rebuildItems(), and refreshCurrentPage reads lytMgr.V0() to decide whether to jump to position 50 before smooth-scrolling to the top. Page appends call f(oldCount - 1) and i(oldCount, newCount). onCreate registers the presenter with lifecycle.a(presenter). I map them to notifyDataSetChanged, findFirstVisibleItemPosition, notifyItemChanged, notifyItemRangeInserted and addObserver. I keep the arguments and control flow exactly as they are, because this is a rename and nothing should behave differently.

The same short names show up in sibling fragments: the duet home, follower list, beat records, personalize, notifications and feed following. The feed fragment also builds a snap helper through an unclear w_2() and b(...), which I read as PagerSnapHelper and attachToRecyclerView. I rename those too so the codebase stays consistent. The comments that still mention V0() or W0() should probably be updated as well. notifyItemRangeInserted takes a start and a count, but here it gets the new total, so that call still needs a look on its own. Since behaviour is meant to be identical, the check is that the project compiles against the real library APIs and that refresh, paging and scroll-to-top work as before.